Calls that fetch reminders and current distances pass a bare `1` to mean "only active cars". A reader cannot tell what the number means, and a later change to the encoding could quietly break these callers. The intent should be clear at every call site.

In `updateRecyclerData`, both `DbPojoFetcher.getAllDetailReminders` and `DBInterface.getCurrentDistForAllCars` receive the literal `1` as their last argument. From the surrounding logic, that argument filters cars by state, and `1` probably means active. The notification service makes the same `getCurrentDistForAllCars` call with the same bare `1`. I want one named constant, `DbPojoFetcher.CAR_STATE_ACTIVE`, used at all of these sites. Then the meaning reads at the call, and the value is defined in one place.

Placing the constant on `DbPojoFetcher` and using it from `DBInterface` callers too keeps a single definition rather than two that could drift. I still need to check that the constant's value equals the `1` used now, so behaviour is unchanged. I also need to search for other call sites still passing a raw `1`. A test only needs to confirm that the reminder list and distance map are the same as before for a user with active and inactive cars.